The resume frames that fetch lyrics from our server-backed lyrics sources call a Java-style entry point with the continuation passed last. LyricsSource has no such entry, so those calls cannot reach a provider's lyrics fetch. Each source needs one so the fetch can start and resume.

Today LyricsSource, the enum of server-backed providers, only overrides fetchRaw, which forwards to request with the title, artist, album and duration. SubtitleProvider already offers getLyrics, a Java form of fetchRaw that takes the continuation second. Nothing yet exposes fetchLyrics with its callback and the continuation last, which is the shape the resume frames use. I'll put a static requestLyrics in SubtitleProvider's companion that wraps provider.fetchLyrics in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. I'll keep it in the interface rather than the enum so other providers can reuse it. The LyricsSource method just forwards this to it.

Nulls matter: title, artist, album and language come in nullable and become empty strings, and a null callback becomes a no-op. The result is either the fetched value or the suspended marker. A test should cover both the immediate return and the resumed path, and check that the nulls are coerced.